The SDK's DTOs map their JSON keys through several differently named annotations from an unclear `unnamed` package (ps1, JsonField, JsonKey, JsonFieldName, SerializedName). Every DTO should use Gson's standard annotation, so the key mapping reads the same everywhere and the JSON library actually honours it.

Right now PostalAddress marks each field with `@ps1("CityName")`, `@ps1("LineOne")` and so on, imported from `unnamed.ps1`. That name says nothing about its purpose. Across the request and response packages, the same job is done by JsonField, JsonKey, JsonFieldName, and an `unnamed.SerializedName`. The key strings themselves are correct, including the hyphenated "StateOrProvinceCountrySub-DivisionID". What is wrong is the annotation type. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is, and so do the field names, the empty-string defaults and serialVersionUID. Nothing should change on the wire.

I could keep one of the local aliases and just rename the rest. But that still leaves a custom annotation the serializer probably does not recognise, so the standard Gson one is the better choice. The same swap is needed in PostalAddressRequest, PersonMatchResponse, Header, ListOfMember, ValueLanguage and the other DTOs. Where a comment names the old annotation, as in ProcessMessageResponse, the comment should be updated too. A test should round-trip PostalAddress through Gson and check that every key maps, especially the hyphenated one, and that a missing key leaves its field as "".